Every network service hardcodes its own 30000 ms request timeout, and WebCamsService does the same. Tuning the timeout means hunting down and editing each copy, and the copies can drift apart. The timeout should be defined in one app-wide place so every service uses the same value.

WebCamsService builds a StringRequest with caching turned off and a DefaultRetryPolicy of 30000 ms, zero retries and the default backoff multiplier. The comment above it says a slow server fails after one attempt. The same literal 30000 appears in OrtoOcasoService, RaiosService, PraiasService, MeteoSixService, MareasService, ZonasMaritimasService, LatLonToFeatureService, GaliciaService, FasesLuaService and three places in StationService. The problem is that a single policy decision is duplicated as a magic number. Each service already imports from es.zentetec.meteogalicia.application, so I'll add a named timeout to the Constants class there, import it, and swap it in for the literal. I'm not adding a shared retry-policy factory because it would touch more code for little benefit.

The retry count and multiplier stay as they are. The only exception is FasesLuaService, which passes a literal multiplier of 1. Since the count is 0 there are no retries, so switching it to DEFAULT_BACKOFF_MULT only makes it consistent and doesn't change behaviour. The existing "30 second" comments are accurate only if the constant is 30000, so I'll keep it at that value.

A test should check that each service's request carries the constant as its timeout and zero retries.